The shared click dispatchers for the server-backup dialogs point at handlers they cannot reach. ServerBackups is being given differently named entry points, and the S3 handlers are private. Until the calls line up, the project won't build and the delete, restore and list dialogs can't be closed.

In DialogActionClickListener, modes 14, 15 and 16 call ServerBackups.dismissDeleteDialog, dismissRestoreDialog and dismissBackupsDialog. ServerBackups is moving its externally invoked handlers to names ending in "Action", probably so the listener-facing entry points stand apart from its internal methods. The other dispatchers are getting the same treatment: deleteAllBackupsAction, confirmDeleteBackupsAction and confirmRestoreBackupAction. So I point modes 14–16 at dismissDeleteDialogAction, dismissRestoreDialogAction and dismissBackupsDialogAction, keeping the same (dialog, view) arguments. I still need to check that ServerBackups declares each of these as static and accessible with that signature.

Mode 17 keeps calling ServerBackupsS3.dismissDeleteDialog statically. That only works once that method is public, so ServerBackupsS3's handlers must be widened too. Its instance handlers should be called on the cast instance rather than through a static form that passes the instance as the first argument. Case numbering and fall-through stay untouched. A test should click a view under each mode 14–17 and assert that the matching dialog is dismissed.